Repositories and handlers such as RegistrationWebIdUrlRepository are marked with a project-specific Component annotation and Inject imported from app.scanner.text, or in some files from injection. The wanted outcome is that every one of these classes uses the standard javax.inject Singleton and Inject annotations, so scoping and injection are expressed the same way everywhere.

Right now RegistrationWebIdUrlRepository imports Component and Inject from app.scanner.text and is marked @Component, with an @Inject no-arg constructor extending BaseRepository<RegistrationWebLink, RegistrationWebIdUrlEntity>. Sibling classes are inconsistent: some take the same annotations from app.scanner.text, others from an injection package. The intent seems to be one instance per graph. javax.inject's @Singleton states that directly and is the one standard annotation set. Keeping a local alias would leave two or three vocabularies for the same idea.

For this file the work is only swapping the two imports and the class annotation. The constructor, the BaseRepository type arguments and the class body stay the same. The same swap applies to the other repositories and to SecurityHandler. Some classes also need the BaseRepository field renamed from selfService to selfServiceApi. I still need to check that the injection setup picks up javax @Singleton, and that no other code depends on the old Component annotation. A test should resolve RegistrationWebIdUrlRepository twice from the graph and confirm it gets the same instance.